The entry point for opening the community window for rewards currently lands players on the message box. Players should instead reach a page where they type a redemption code and receive its rewards, so that codes handed out by the game can be redeemed.

Today postFeatureRefresh builds an Intent carrying the extra "action" set to "action-open-msgbox" and passes it to OverlayController.showWithIntent, so the window opens on the message box. That is the wrong destination now that rewards are meant to come from redeeming a code. This entry point probably backs the public showRedemptionView call, which still needs a check. Rather than inventing a new action string and teaching the intent routing about it, I hand OverlayController.showWithPage a RedemptionPage built on appContext, with a null intent and null data. The page takes no arguments to open, and Intent is then no longer needed here. I also update the doc comment.

RedemptionPage handles the rest. Its button is enabled only when the trimmed code is non-empty, and a tap asks for login first. Rewards reach the game only after the server's answer passes verifyRedeemSignature for the request timestamp. If the request fails, the server's error is shown. A test should open the view as a logged-in player and check three cases. A good code dispatches its rewards exactly once, a wrong code dispatches nothing, and an already-used code dispatches nothing.